The phone-binding module does not build, and the one-key bind screen is where it breaks. Its separate result observer works with the fragment's binding state, auth helper and page config, but it cannot reach them and refers to a flag the fragment does not have. The fragment also sets up Hilt and names its injected error callback differently from the bind-telephone fragment. I want the module compiling and these two screens consistent.

Right now `OneKeyBindFragment` carries `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. Its sibling `BindTelephoneFragment` extends its generated `Hilt_` base, so I'll use that same form and extend `Hilt_OneKeyBindFragment`. I still need to check that the generated base sits on `BaseDialogFragment`, so the dialog behaviour and `getPageName` overrides carry over. The bigger problem is `OneKeyBindObserver`. It casts its target to `OneKeyBindFragment` and, on a successful bind, reads `isBinding`, which doesn't exist. It also touches `verifyHelper` and probably `authPageConfig` and `reportLeavePage`, and those are private. I'll point the observer at `isBindingByToken`. I'll widen those members to `internal` rather than public, which keeps them inside the module, the same way `BindTelephoneFragment` exposes its state. I could fold the observer back into the fragment as lambdas, but that is a bigger rewrite than the build needs.

I'm renaming `pageNavigator` to `errorHandler`, because the old name misdescribes an `ErrorCallback` and the other fragment now uses `errorHandler`. Every use in the fragment and its helpers needs updating. `BaseUIConfig.init` returns null for every type except CUSTOM_XML, so `authPageConfig` has to stay nullable and be null-checked wherever the observer releases it. A test should cover two cases. On success with `isBindingByToken` set, the success toast shows and `quitLoginPage` runs. With the flag unset, the success branch does nothing.